The script runtime's tests do not cover two things. A function calling another must leave each call with its own `arguments` object, and no global `arguments` may appear. Incrementing must still work after a variable is reset with `setNumber`.

The existing increment test only checks the first step: `increment` with mode 2 returns the old value 0 and leaves `counter` at 1. I want to go one step further. I set the variable through `setNumber` with a long and check that a second increment returns 5 as the old value. That confirms a value stored this way reads back as the same number the increment path sees.

For arguments, I simulate nested calls with two `ScriptScope`s whose parent is the host scope. The outer one gets no parameter names (null) and the inner one gets the name "a". Each binds a one-value argument list. Index 0 of each scope's `arguments` must return its own string, so the two bindings do not overwrite each other. Then `lookup("arguments", false)` on the host scope must be null, which pins that `bindArguments` never writes into the global scope. Running the outer binding first, then the inner, and reading both afterwards is what would expose a shared or leaked binding.